The view-binding classes for the reports screen and several other layouts do not compile. They read view ids from a nested class named `ViewIds` on both the teleHealth R class and this package's R class. The build does not provide that nested class. It generates view ids under the standard nested class of each R class. So every lookup in these bindings, such as `btn_rpt_getRpt`, `rv_reports` and the `tv_rpt_*` text views, fails to resolve. The bindings need to compile against the R classes the build actually generates, so that these screens can inflate and bind their views again.

Right now ActivityReportsBinding's bind method looks up eight views inside a labelled `missingId` block. It sets `id` before each `findViewById` and breaks out on the first null, so the error path can name the view that is missing. Seven of the ids are read from `com.fenleza.teleHealth.R.ViewIds` and `rv_reports` is read from the locally imported `R.ViewIds`. Aapt generates resource ids under `R.id`, so `ViewIds` probably does not exist on either class. That would explain why the binding classes fail to compile.

The fix is to point each reference at `R.id` and keep the same qualifier each one already has. The teleHealth ones stay fully qualified, and `rv_reports` stays on this package's R. I won't move everything onto a single R class or change the lookup order, because the comments note the split and each id still has to exist in the inflated layout. The break-on-first-miss behaviour and the order of the lookups stay as they are. The only thing that changes is which nested class each field comes from.

The same rename has to happen in every binding that uses `ViewIds`. That includes the doc viewer, patient list, census, call scheduler, document image and camera bindings. AlertAdvanceDilogBinding also imports `com.fenleza.teleHealth.R.ViewIds` and uses the short name, so I'll drop that import and write the qualified `R.id` path there. I still need to search the whole project for any remaining `ViewIds` references. Compilation is the main check. Beyond that, a test that inflates the reports layout and calls bind should show that all fields are non-null. It should also show that when one view is removed, the exception names that id's resource name.